The image preview toggle tracks whether the picture is shown as a large square or fitted to the screen width, but the field for this is called isInitialized, which hides what it means. The name should say which display state is active, with tapping behaviour unchanged.

When a tap arrives with the flag true, the click listener fits the preview to the display width with WRAP_CONTENT height, adjustViewBounds and FIT_START, then clears the flag. Otherwise it sizes the view to a square of 1024 dp converted to pixels and sets the flag. The image-loaded callback also lays the view out width-fitted and clears the flag. So true means "currently shown as the big square", which is a zoomed state, not an initialization state. Anyone reading isInitialized would expect it to become true once and stay true. That misleads readers of both branches. The boolean parameter in the loader's onResponse, arg1, is just as opaque and should say it flags an immediate response.

I am renaming the field instead of inverting its meaning, so every assignment keeps its value and the toggle order stays the same. The field declaration in the activity, this listener and the image listener all have to change together, and any other reference to the old name still needs a look so the build holds. A test should check that taps alternate between the width-fitted layout and the 1024 dp square, starting with the square after the image loads.